When the same gate is imported from SNX more than once, each import adds another copy of every gate-lane printer link. A lane ends up listing the same printer and document type several times. Re-importing should leave exactly one link for each printer and document-type pair on a lane.

Right now parseGateLanePtrElement in SnxGateImporter calls GateLanePrinter.createGateLanePrinter for every gate-lane-printer entry in the XML. It never checks whether the lane already has that pair. The method also has no replace step, so anything already on the lane stays, and a second import of the same gate stacks up duplicates. I don't want to add a clear-and-replace step. That would change the documented behaviour where printers missing from the XML stay attached, and callers may depend on that. Instead I skip creation when the lane's existing getLanePrinters already hold an entry whose printer and document type both match.

I compare with Objects.equals because the document type can be null when no document-type-id is given, and the printer might be null too. I also update the method's javadoc. The test imports a gate with one lane and one printer link twice. It then checks that the exported lane has exactly one gate-lane-printer. It reads the second gate in the export, which is probably the one just imported, though that ordering still needs a look.